The offline-cache presenter contract has misleading method names. Several methods carry a stray "2" suffix: updateCachingStatus2, updateCachingFolderView2, updateFolderStateAndName2 and updateDeleteText2. initHandler actually opens the caching screen and needs a comment to say it creates no Handler. isStorageShort parses the intent and builds the list adapter. Rename these so each name says what the method does, with no change in behaviour.

Right now the model calls offlineCachePresenter.updateCachingStatus2, updateCachingFolderView2 and updateFolderStateAndName2. Each one just forwards to the view methods updateCachingStatus, updateCachingFolderView and updateFolderStateAndName, so the "2" suffix adds nothing but confusion. In the presenter, initHandler only starts TrainHelperCachingActivity, and a comment is there to warn that it creates no Handler. isStorageShort parses the view intent and creates the VideoOfflineCacheAdapter; it checks no storage. I will rename them to match the view methods, openCachingScreen and initList. I prefer this to adding comments, because the names themselves mislead, and the comment on initHandler can then go.

The renames touch the IOfflineCachePresenter interface, the presenter implementation and the call sites in the model. Whatever calls initHandler probably sits in the view or activity, and that still needs a look and an update. Any other implementers or callers of the old names will break at compile time, which is good because it flags them. No logic changes, including the null checks on offlineCachePresenter and view. A test only needs to confirm that each renamed presenter method still calls through to its view method, and that openCachingScreen does nothing when view is null.